The participation-map endpoint client, like its sibling account, offer and payment clients, refers to the Google API client library through short, unclear package, class, method and annotation names. These do not match the library's public API, so the client cannot be built or read against the published google-api-client. I want it to use the library's real, documented types and methods. Behaviour must stay the same: the 1.15 version gate, the null checks on required parameters, query-parameter serialization and builder chaining. Then the client compiles against the standard library and is maintainable like any other generated endpoint client.

Today the class extends com.google.api.client.googleapis.e.d.a. Its static block calls u.h on GoogleUtils.b and GoogleUtils.c, its request hook is a method named f, and the requests override e(name, value). Query fields carry an @m annotation, and the Builder extends a_2 with overrides named d, e and f, and setters that call c and g on the parent. None of these names say what they do. The offer client already reads GoogleUtils.MAJOR_VERSION and GoogleUtils.VERSION, which tells me the library's real names are what this code should use everywhere.

The fix is to rewrite each reference to its public counterpart. The superclass becomes AbstractGoogleJsonClient and the Builder becomes AbstractGoogleJsonClient.Builder. The version gate uses Preconditions.checkState with MAJOR_VERSION, MINOR_VERSION and VERSION. The null checks become Preconditions.checkNotNull, and query fields are annotated with @Key. The hook becomes initialize, taking an AbstractGoogleClientRequest, and the per-request override becomes set. In the Builder, the overrides become setGoogleClientRequestInitializer, setRootUrl and setServicePath, and setApplicationName and setBatchPath call the parent's setApplicationName and setBatchPath. The Builder constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. I could instead keep the short names and add thin adapter types, but that just moves the unclear layer somewhere else. Going straight to the library is simpler and matches how generated endpoint clients normally look. I apply the same rewrite to the account, offer and payment clients so they stay consistent.

One thing does not map one to one. The library's initialize declares throws IOException, so my override has to declare it too. The insert, list and delete factories call it, so they also declare throws java.io.IOException. I could catch and wrap the exception in an unchecked one to keep the old signatures. But that hides a real failure path and departs from the usual generated-client shape, so I let it propagate. The catch is that every caller of insert, list and delete now has to handle or rethrow IOException. Those call sites still need a look and probably need small edits.

Behaviour should stay the same, and I want to keep it that way deliberately. The gate still requires major version exactly 1 and minor version at least 15, with the same message text, so 1.14 and any 2.x still fail at class load. ListParticipationMap still rejects a null accountId with "Required parameter accountId must be specified.", and DeleteParticipationMap still rejects a null id with its message, both at construction. cursor and limit stay optional. If they are left unset they should be left out of the query, which depends on @Key being the annotation the library actually reads. That is the point of the rename.

The set overrides must keep the narrowing casts so chained calls return the concrete request type. Likewise, the Builder setters must still cast to Builder, or setBatchPath must return this, so fluent construction keeps its type. Every factory still passes its request through initialize before returning, so any client-wide GoogleClientRequestInitializer applies to every request.

A test should pin down several things. Building the client with a supported library version succeeds. list(null) and delete(null) throw NullPointerException with the exact messages. set on each request returns the same concrete type. A list request built with an accountId and a limit produces a URL carrying those as query parameters, with no cursor when it is unset. Builder chaining through each setter yields a Builder, and a registered request initializer is invoked for insert, list and delete.